The "open in 好游快爆" prompt in the bill-board JS bridge needs to work with the reworked button API of RichTextDialog. Its close and download buttons are still set up the old way. The prompt should still show a "关闭" button that dismisses it and a "下载好游快爆" action that starts the download.

Right now the bridge builds a RichTextDialog with the HTML notice and action text "下载好游快爆". It then calls setCloseText("关闭"), setCloseClickListener with a DismissClickListener, and setActionClickListener with a DownloadClickListener. The dialog's button setters now follow a primary/secondary scheme, and the mapping is not intuitive. The wrappers added in TipDialog spell it out: with a single bottom button, the button shows the primary text but fires the secondary click listener. The old close setters therefore probably no longer fit.

I could switch mDialog to TipDialog and use its negative-named wrappers. But the field holds a plain RichTextDialog, so I'll call the base setters directly. The download listener moves to setActionListener, and the bottom button gets setPrimaryText("关闭") and setSecondaryClickListener with the dismiss listener. I'll leave a comment, because the mismatched pairing looks like a mistake at first glance.

The else branch reuses the existing prompt and keeps whatever listeners it was built with, so it needs no change. Other callers of the old close/action setters probably need the same update.

A test should check two things. Tapping the "关闭" button dismisses the dialog and does not start the download. The download action fires DownloadClickListener.